In FrameSelectionListener.onChildClick, a local variable called selectedFrameType holds the preset of the clicked list, yet it only updates displayedFrameType. The comment says selectedFrameType is left alone, so the name contradicts it. The code should use names that match what they hold, without changing behaviour.

Right now onChildClick reads the Preset from parent.getTag() into a local named selectedFrameType. It assigns that to fragment.displayedFrameType, logs a DetailedClickEvent, and records childIndex in fragment.selectedFrames under that preset. The comment above says the click changes displayedFrameType and leaves selectedFrameType as it is. The local shares its name with the fragment state the click explicitly does not touch, so a reader can easily think selection changes here. I'll rename the local to clickedFrameType, which describes where the value comes from. I won't rename it after displayedFrameType, because the next line already assigns the fragment field of that name, and a matching local would only add confusion.

This is part of a wider naming cleanup. FramesFragment gets compareFramesButton and getToolName, and Preset gets filesRes and typesRes, so I still need to check every caller of those members and update it. Behaviour stays the same, so existing tests should pass. A check that a click updates displayedFrameType and selectedFrames but not selectedFrameType would be enough.